getRandomSchool never picks the school whose id equals maxSchoolCount. With a count of 1 it cannot pick the only school, so it recurses until the stack overflows. It should include the top id and, when no school exists, fail at once with a clear "no record" error.

Right now getRandomSchool draws an id with CommonUtil.getRandomNumber(maxSchoolCount), looks it up in schoolRepo, and recurses if the lookup is null. getRandomNumber stays below its argument, so the id equal to maxSchoolCount is never drawn. With a single school at id 1, every draw misses, and the recursion ends in a stack overflow instead of a useful error. I widen the argument to maxSchoolCount+1 so the top id is included. I keep getRandomNumber itself unchanged because other callers probably rely on its exclusive bound. I do not want to redo the retry loop either.

A count below 1 has no valid id at all. I guard that case first and call CommonUtil.throwNoRecordFoundException with "No School Record Found." Gaps in the id range still cause retries, which the comment already describes. A test should check that a count of 1 returns the seeded school SCH-1001 and that a count of 0 throws TDMNoRecordFoundException.